The document reader adapter reads several Word property modifiers by raw numeric opcode: 26185 for table nesting depth, and 19038 and 19023 for the bidirectional and default font names. Nearby code already refers to modifiers by name, so these bare numbers are hard to read and easy to mistype. They should be referenced by name like the rest, with no change in how documents are read.

At present `DocReaderAdapterBase` calls `getPAPXSprms().getInt(26185, 1)` in three places: the check that keeps the current table's nesting depth until its row ends, the choice of the nested table's last cell as the text body, and the `Level` calculation when a paragraph is in a table. The cell-end symbol code tests `contain(WordSprmOptions.sprmCFtcBi)` but then reads `getFontName(19038)` or `getFontName(19023)`. So the presence check and the value read spell the same opcode two different ways. Nothing is broken, but a reader cannot tell that 26185 is the table nesting level, and a typo in one of these numbers would fail quietly by falling back to the default.

I'll use named `WordSprmOptions` constants: `sprmTNestingLevel` for 26185, `sprmCFtcBi` for 19038, and `sprmCRgFtc0` for 19023. This only stays behavior-neutral if each constant holds exactly the number it replaces, so I need to check their values. That matters most for the nesting level, because the writer side spells the same opcode as 0x6649, which is 26185. The same cleanup is worth doing in the writer and in the character-property code, which still use literals such as 26736, 27139, 26759, 19024 and 19025. The tests should pin down that nested tables still read with the right depth, including a paragraph with no nesting modifier falling back to 1. They should also check that the cell-end symbol still takes the bidi font name when that modifier is present.